The unit click handler in the choose-cartoon screen pulls a cell id out of the course cell list by force-casting each list element, with a comment warning that the list must hold only one type. This makes it fragile. Clicking a unit should fetch its lessons without that fragile cast.

Right now onUnitClick sets the adapter's current item, then casts data.getList().get(position) to CourseCellModel and passes its getId() to presenter.getLessByCellId. A comment admits the cast only holds if the list contains nothing but CourseCellModel. Anything else in the list would make the click throw at runtime, and the cast hides that from the compiler. If the list returned by CourseCellListModel.getList() is typed so its elements already expose getId(), the cast adds nothing and can go. That still needs checking in the model class. If it isn't typed that way, the fix belongs in CourseCellListModel's generics, not in another cast or an instanceof guard here.

Once the cast is gone, the CourseCellModel import is unused in this file and goes too, along with the comment. Behaviour for valid positions stays the same. A test should click a unit and check that getLessByCellId receives the id of the element at that position.